On an English-language Windows system, ping reports no minimum, maximum or average round-trip time. Only the Chinese output gets parsed. The RTT statistics line should be recognised and read correctly for both English and Chinese Windows ping output.

The parser in WindowPingTask finds the RTT summary line by looking for "Minimum:" or "最短". It then splits that line on the full-width comma "，" and reads min, max and average from the parts around each "=". English Windows output has neither of the things it expects. Its line reads "Minimum = 0ms, Maximum = 1ms, Average = 0ms", so there is no colon after "Minimum" and the separator is an ASCII comma. Because of the colon, the branch is never entered. Even if it were entered, splitting on "，" would leave a single element, and parsing min from it would fail.

The fix has two parts. I match on "Minimum" without the colon, and I split on the character class "[,，]" so that either comma works. That is smaller than writing a separate English branch, and the "=" and "ms" handling already suits both formats. A test should feed in both the English and the Chinese summary lines and assert that min, max and average are parsed correctly from each.